The first-sign-up reward dialog on the goods detail screen always shows "0元", even when the detail response carries a real first award. The amount next to it on the page is correct. The dialog should show the same award so users see what they will actually get.

Right now FirstSellGoodDialog keeps a `money` field that starts at 0. It is read only once, by initView during construction. Nothing sets it before that, so the amount text is always "0元". A setter would not help, because the text has already been rendered by the time anyone could call it. The simplest fix is to take the award as a constructor argument and assign `this.money` before the view is inflated and initView runs. The field's comment should then describe it as the award given to the constructor.

The caller in GoodsInfoActivity already has `resBean.getVideoCarFirstAward()` and uses it for tv_first_money. It should pass the same value when it rebuilds the dialog on each detail response. Any other constructor callers need a look. A test should sign up for a goods that has a first reward, get the FirstSellGoodDialog, and assert that tv_money reads the seeded award, for example "300元", not "0元".